Nullability annotations across the codebase use an unclear local type, `d.q0_2` (and `d.o0_2` elsewhere), instead of the standard AndroidX nullness annotations. Lint, IDE inspections and Kotlin callers do not treat these as nullability hints. The lifecycle presenter base class, along with its contract and other classes, should carry recognizable nullability markers.

In BaseLifecyclePresenter, the `handler` field and the return of `getCurrentState()` are marked with `@q0_2`, imported from `d`. The intent is clearly "may be null": `getCurrentState()` checks `lifecycle != null` before delegating. But the name means nothing to tooling, so Kotlin sees platform types and lint cannot check callers. I'm switching both markers to `androidx.annotation.Nullable`, which tools already understand. I'm not inventing a project-local alias, because that would bring back the same opacity.

The interface method `getCurrentState()` in BaseContract must get the same annotation so the override and its declaration agree. The same `d.q0_2` → `Nullable` and `d.o0_2` → `NonNull` swap is also needed in the activities and in PriroDex. Runtime behavior does not change, since these annotations are only hints for tooling. The only check is that the project compiles and lint stops flagging missing nullness. After that, it is probably worth a look at whether anything still imports from `d`.